The popular pre-made goals carousel on the discover screen does not build against the current pre-made goal model. It reads an image URL, a users-started count and an id that the model probably no longer exposes. The cards should show each goal's image, usage count, description and category again.

Right now `bind` loads `item.imageUrl` and formats `item.usersStarted` with `StringUtil.formatCount`. It gets the holder position from `e()`, a call whose purpose is unclear. `areItemsTheSame` compares `id`. I'll match the bottom discover adapter, which reads `image`, `referenceCount` and `seq` for the same `PreMadeGoal`. So the card loads `item.image`, and the count becomes `StringUtil.toKmb(item.referenceCount)`. I still need to confirm that `toKmb` exists on the `StringUtil` this file imports. The " user started" suffix stays as it is.

For the position I'll use RecyclerView's own `bindingAdapterPosition` instead of an opaque helper. The `NO_POSITION` guard stays, and so does the per-bind click handler that reports the goal the holder shows now. Keying `areItemsTheSame` on `seq` keeps item identity the same in both discover adapters. `areContentsTheSame` still compares hash codes. A test should check two things: items with equal `seq` count as the same item, and a click reports the goal currently bound to that holder.